On the player screen, the list button takes the user out of the player into a separate album track list screen. Tapping the track title does nothing, and the action bar has no menu for further details about what is playing. Users lose the player context just to glance at the queue, and they cannot reach a track preview or more details at all. The playlist, a preview of the current track and a more-details view should each open as a panel over the player, sliding in from the bottom the way track details already do. Back should return straight to the player.

The activity already has one overlay: track details. It creates its fragment lazily, keeps it in a field, and begins a transaction with the slide-in-from-bottom and fade custom animations. It replaces the contents of fragment_container, adds the entry to the back stack as "player_track_details", and commits with commitAllowingStateLoss. Other fragments such as auto-exit and play history are also held as fields. The list button in PlayFragment bypasses all of this and launches AlbumTrackListActivity, which is why the user leaves the player.

I'll give the activity three public entry points: showPlayList, showTrackPreview and showMoreDetails. Each one lazily creates and caches its fragment, following the existing style. I won't copy the transaction block three more times. Instead I'll add a private showOverlay helper that takes the fragment and a back-stack name and uses the same animations, container, back-stack call and commit as track details. I'll leave the existing track-details method as it is so I don't disturb behaviour that already works. Each overlay gets its own back-stack name ("player_list", "player_track_preview", "player_more_details") so entries can be told apart later.

PlayFragment needs matching wiring. The list button calls showPlayList, and it keeps its existing guard on getCurrentAlbum() being non-null. The title view gets a click listener that calls showTrackPreview. A menu button in the action bar, handled through common_menu_major_image_button, calls showMoreDetails. After that the AlbumTrackListActivity import is unused. TrackPreviewFragment's highlight click should also be checked so that it acts on the highlight's progress. One edge case needs a look: reusing a cached fragment instance while an earlier entry for it may still sit on the back stack. That could happen if the user opens the same overlay twice in a row, and I'm not yet sure the fragment manager handles it cleanly. commitAllowingStateLoss stays, to match track details.

Tests should pin down the following. Tapping the list button with an album loaded shows the playlist overlay in fragment_container and starts no new activity. Tapping the title shows the preview, and the menu button shows more details. Pressing back from each overlay returns to the player.